The playlist code in the player is hard to read. Simple calls are spread over temporary locals that are used once, and arguments carry casts that do nothing, such as to Context, DialogFragment, View.OnClickListener, CharSequence, Collection or Activity. Imports exist only to support those casts. This makes the select-playlist dialog and the playlist and music list adapters tedious to review and easy to misread. The wanted outcome is plain, idiomatic Java in these classes with exactly the same runtime behaviour: the same views found, the same listeners wired, and the same refresh and dismiss logic.

In SelectPlaylistDialog, the onCreate body creates mAdapter, copies it into localPlaylistAdapter, and calls setDialog through a cast of this to DialogFragment. onCreateView does the same kind of thing. It finds id_create and id_recycler_view into localView1 and localView2, then casts them into mCreate and mRecyclerView. It re-reads mRecyclerView into a local twice, wraps getActivity() in a Context cast for the LinearLayoutManager, and casts the anonymous click listener to View.OnClickListener. refreshList also goes through a throwaway local. None of these hops changes what runs. The cause is simply noise, and the Context import exists only for one of these casts.

I plan to assign the cast findViewById results straight to the fields and call setLayoutManager, setAdapter and setOnClickListener directly on the fields. The redundant upcasts go, and so does the Context import. One alternative would be to keep local variables and drop only the casts. I prefer field access, because each local mirrors a field that nothing reassigns in between. The casts to ImageView and RecyclerView must stay, since findViewById returns View here. I leave the setOnClickListener body and the rest of the dialog as they are. The same cleanup applies to MusicListAdapter, PlaylistAdapter and PlaylistListAdapter, where unused Activity, Context and Collection imports also go away.

The one subtle spot is in the adapters. A null check used to read a field into a local once. Now it reads the field twice, as with PlaylistAdapter.this.dialog or this.activity. That is equivalent on the main thread, where these run. A test should still confirm a few behaviours: the dialog binds the adapter and a LinearLayoutManager, tapping a row that adds music still dismisses the dialog, and refreshList still pushes DataCenter.instance.getPlayLists() into the adapter.